Each time the app is opened again, the reminder service starts one more message-polling thread. The result is several pollers running at once and duplicate notifications, such as a second "未处理的历史事故" notice. There should be at most one poll per service, and stopping the service should stop polling.

Today onStartCommand always builds a new PollThread, sets running to true and starts it. The existing pollThread reference is simply overwritten. Android calls onStartCommand again every time startService is issued, for example when the splash screen is shown again. So each launch leaves an extra loop running, and the old threads can no longer be reached. onDestroy does nothing beyond super, so none of these threads is ever told to stop. To fix it I guard the start on pollThread being null, so a repeated start command reuses the running poller. I would rather do that than kill the old thread and start a fresh one, which would reset timing and could fire an immediate extra poll.

In onDestroy I set running to false, interrupt the thread so it wakes from whatever sleep the loop does, and null the field so a later start creates a new one. The flag is written from the main thread and read in the loop, so running has to become volatile for the change to be seen reliably. The test should open the app again after the first notice, wait, and assert that there is still exactly one notification.